On the member registration screen opened to update an existing user's details, the back arrow appears but does nothing when tapped. Users expect it to close the update screen and return them to where they came from, the way back navigation works elsewhere.

When `typeClass` is non-null, the activity goes into update mode. It fills the fields with `setValuesFromDB()` and makes `imagebacoIVRegistration` visible, but it never gives that view a click listener. The activity's `onClick` switch only handles `memberRegistrationBTN`, which runs `validation()`, and its comment says so. So the arrow is shown but cannot be used. The activity already implements `View.OnClickListener`. Routing the arrow through that same handler, with a case that calls `finish()`, fits the existing pattern better than adding an anonymous listener inline.

I register the listener only inside the update branch, because that is the only place the arrow is made visible. A new registration never wires it. I also update the comment above the switch so it names both views it now handles. A test should check that, in update mode, tapping the arrow finishes the activity without calling `validation()`, and that the register button still validates.